In TradeNGClausesTask, the list holding the ticket's clause text is called seatInfo, and the method that loads it is called loadSeatInfo. Both names are misleading. The data comes from MovieApi.fetchTicketClauses, and its elements fill the activity's clausesView and infoView, so it has nothing to do with seats. Anyone reading or changing the clauses screen has to work out that "seat info" means clauses. The task is to give the field and the loader names that say what they hold, with no change at all to behaviour. This belongs with the similar naming cleanup going on in neighbouring trade and ticket classes.

Today the task keeps a raw ArrayList field, seatInfo, which starts as null. When that field is null, loadSeatInfo calls MovieApi.fetchTicketClauses with the shared Result and activity.ticket.tid. It retries while the retries counter, which starts at 3, is positive and the task is not cancelled. It stops once result is no longer unset. doInBackground returns that Boolean. onPostExecute checks that the task is not cancelled and that result.isSuccess(). If so, it puts element 0 into clausesView and, when there is a second element, element 1 into infoView. The data is clearly clause text. The name seatInfo was probably carried over from some seat-related task, and it misleads readers.

I'll rename the field to clauses and the method to loadClauses, and update every use in the class: the constructor reset, the null check before fetching, the fetch assignment, the null check that picks the returned Boolean, and the null check, size checks and get calls in onPostExecute. I thought about also typing the list as holding CharSequence to remove the casts. That would change signatures that rely on fetchTicketClauses' return type, which goes beyond a rename, so I'm leaving the raw type and the casts as they are. The existing comments already talk in terms of the list and the views, so they stay true.

Nothing about behaviour moves. The retry count, the early stop on cancellation or a set result, the rule that onPostExecute decides from result.isSuccess() and not from the Boolean, and the cast behaviour on non-CharSequence elements all stay the same. The method is private, so no caller outside the class needs changing, though a quick search for the old names is still worthwhile. A test should pin down that a successful fetch of one element fills only clausesView, that two elements fill both views, and that a cancelled or failed result leaves the views alone.